In the media gather news list, the loop that converts each gathered media entry into a list item uses a throwaway name, `newsItemBean2`, which says nothing about what the object holds. I want the name to describe its role so the loop reads clearly. Behaviour must not change.

Inside the loop over `gatherItem.getList()`, each element is cast to `MediaGatherItemListBean`, and its `MediaBean` gets a position based on the list size. A fresh `NewsItemBean` then gets that media's id and content type, is given the media bean, and is appended to `newsList`. The local is called `newsItemBean2`. The suffix suggests a relationship to some other `newsItemBean` that is probably only an accident of naming. It obscures that this item wraps a single media entry. I'll rename it to `mediaItem`.

This is a pure rename of a block-scoped local. The cast, the position rules and the call to `adapter.updateItems(pageIndex == 1, newsList)` stay as they are, and so do the assumptions in the comment about a non-null list holding only `MediaGatherItemListBean` elements. I only need to confirm the new name doesn't shadow or clash with anything else in the enclosing method. Other classes get the same kind of numbered-name cleanup. No test is needed beyond the list still filling the same items in the same order.